The company-completion flow has tests for the brief and name steps. It has none for the funding-stage step or the website step that follows it. Nothing checks that choosing a stage such as 天使轮 sends the matching stage code, that the flow then moves on to the website step, or that a bare domain typed there reaches the server with its scheme added and the right brand id. A regression in either step would go unnoticed. We want test coverage of both steps, and each test should start from clean process state.

The existing tests in CompleteCompanyTest open the completion screen and press tv_continue. They follow the started activity and use shownStep to check which fragment sits in fl_container. They then check the requests recorded by the ApiServerStub through Employer.await. I want one more test that walks through the stage step and then the website step. It picks "天使轮" with StartDriver.clickText, presses next, and asserts that URL_UPDATE_BRAND_STAGE carries brandStage "802". It then follows on, asserts that AddCompanyWebSiteFragment is shown, enters "acme.test", and asserts that URL_UPDATE_BRAND_WEBSITE gets brandId "7001" and website "http://acme.test". That last assertion pins down the scheme being prefixed.

A detail to handle: tv_next and et_input belong to whichever step fragment is current. After a fragment replacement, a lookup on the activity could return a view from a step that has been detached or is stale. So I'll add a small stepView helper that looks up the current fragment in fl_container and searches only inside its view. That needs the View import.

The test runs many flows in one JVM. Singletons such as DataVersionManager probably keep their state from earlier tests, which could change what the completion screen loads or sends. In TestApp.onCreate I'll clear that class's static "instance" field by reflection before super.onCreate. That mimics a fresh process. If the field is missing, the helper throws IllegalStateException so the failure is loud rather than silent. It is worth checking whether other singletons need the same reset later.